When the current program changes, it is never evaluated. Only the pickers' bindings are refreshed, so the screen's published values, such as the frame count, do not update for the new program. Edits should be evaluated and their results shown. A test should cover this.

Today `MainViewModel.evaluate(engine)` only calls `act(15)`, which is the same thing `renderProgram` does. Changing the current program therefore refreshes the pickers' bindings and nothing else. Nothing runs the program through the engine, and nothing pushes a result into `editor.frameCount`. I want `evaluate` to keep `act(15)` and then also run the engine on `session.currentExpr`. An `animation.ActionLambda` with code 20 wraps a `ModelUpdateAction` with code 1, which publishes frameCount, lastNode and lastRef. I call it directly with a `NodeChange` built from the current node, `ChangeOrigin.DEFAULT` and false. As I understand it, that gives a quick preview followed by a debounced full evaluation. I should still confirm that the listener wiring calls `evaluate` for expr changes on the current holder, and that the debounce does not drop the first value.

The test sets the current node to a `ConstantExpr(2.5)`. It then waits, because the evaluation is asynchronous, until `editor.frameCount.value` is a `Value` whose payload is 2.5. The safe cast keeps the wait from failing on an unset or differently typed value. It checks the whole path from change to published value.